When a column places its children, it reads each child's own cross-axis alignment through a generic parent-data lookup that yields an unrelated-sounding cache type. Placement should read the row/column parent data directly, so a child's own alignment reliably overrides the column's horizontal alignment, the same way rows already do.

Right now PlaceChildrenAction calls ParentDataLookup.find on each placeable and pulls getInvalidationIconCache off the ChildParentData it returns. That value is then used as the child's own alignment. The names give no hint that this is the cross-axis alignment, and it leaves placement off the typed path that RowColumnParentData provides. RowPolicy does the same thing for rows. I want both to read RowColumnParentData and its crossAxisAlignment field. RowColumnParentData.of currently accepts only a Measurable, so I am adding a Placeable overload that goes through a shared fromData helper. The helper returns null when the parent data is not a RowColumnParentData, and the existing null check keeps the column's alignment in that case.

The getClass call stays where it is, so a null item still throws before any lookup happens. The y coordinate still comes from iArr[i]. A test should cover three things. A column child with no parent data uses the column's horizontal alignment. A child with its own crossAxisAlignment is placed by that alignment. Rows behave the same way vertically.